The CA bundle writer uses bare magic numbers: the one-week freshness window is written as 604800000, and the Base64 flag is a literal 0 with a comment explaining what it means. The code should read plainly, using named values instead of numbers that need a comment to decode, so the cache rules and encoding mode are clear at a glance.

Today the reuse check keeps the cached PEM file only while it exists, is non-empty, is less than 604800000 ms old, and was modified after Build.TIME. The encoder call passes 0, with a comment saying that flag 0 is Base64.DEFAULT, which wraps lines and ends with a newline so the END marker starts on its own line. Both numbers work, but each needs a comment to be understood. I'll use Base64.DEFAULT directly and cut the "Flag 0 is" part of the comment. I'll keep the note about the trailing newline, since that is why this mode is needed. For the age limit I'll refer to a MAX_AGE_MS constant, which needs to be declared in the class as one week in milliseconds.

Behaviour must not change. The comparison stays strict "<" against the same value, and the other three conditions stay as they are. Base64.DEFAULT equals 0, so the PEM output is byte-for-byte identical. This matches the same cleanup in the credentials store, message parser, signature reader and main activity. A test should check that a file just under a week old is reused, one just over a week old is rewritten, and the PEM output still has one header and one footer per certificate, each on its own line.